If the interstitial isn't loaded when a player reaches the 20th question, the counter keeps climbing past 20 and no ad ever appears until the counter is somehow reset. The ad should instead appear as soon as one finishes loading once 20 questions are reached.

Today each game screen's displayInterstitial shows the ad only when contadorPr is exactly 20 and an ad is loaded, and it resets the counter only after a successful show. If the ad isn't ready at that moment, the counter moves past 20. After that, neither the button path nor the onAdLoaded retry can match the equality again, so ads silently stop. The fix is to treat 20 as a threshold rather than an exact value. I considered resetting the counter on a failed check instead, but that would push the ad another 20 questions later for no reason.

The same equality sits in PaginaJuego, PaginaJuego2 and PaginaJuego3, so all three change along with their comments. The existing test in AnunciosTest currently pins the old behaviour by expecting 21 after the looper idles. It should now expect that once the pending ad loads, it shows immediately and the counter returns to 0, even though the count is past 20. The test gets a new name to match.